With the axisymmetric model and the wall option switched on, the surrounding rock has no effect: in a cooled zone the top and bottom layers stay at the injection temperature. The wall option should warm those layers toward the initial geotherm, as it already does in the other branch.

In this axisymmetric branch the temperature update handles the advective flux in z and then stops. It never looks at includewall, so the layers at k==0 and k==NZ-1 get no conductive exchange with the rock above and below. The comment I am adding says the other branch already does this for top and bottom layers, and that is the behaviour I want here. I will copy the same guard: only when !fixtemptopbottom and includewall are both true. I look up the cell's initial temperature from g.inigeotherm through g.getM3rkIndex. The flux is then q = 0.5·rockconductivity·(initial − t)/length_infinite.

The geometry is the difference from the Cartesian case. The flux enters through the ring's top area, so I scale q by g.getAxitoparea(i) and by the axisymmetric overc[i][j][k]. That gives a temperature rate of q/(c·h). I should not reuse a Cartesian area factor. A test should run a three-layer axisymmetric doublet for one year. With the wall off, ring 30 stays at about 30 °C. With the wall on, the top and bottom layers there are warmer than 31 °C.